A parent whose children's class names are not stored locally can open the Homework screen, but pulling the list down to refresh leaves the refresh spinner turning forever and the list stuck. There is no class to ask the server about, so nothing comes back. The pull should simply end, the spinner should stop, and the list should stay visible as it was.

In HomeworkListFragment, onRefresh shows progress through UIHelper.showProgress and then builds a request. The existing comment says students send no class id, while other roles need mClass set before a refresh runs. For a parent with no stored class, mClass stays null. The fetch then never produces an answer that stops the SwipeRefreshLayout, so isRefreshing stays true. The fix is an early guard at the top of onRefresh: when the user is not a student (the mIsStudent flag) and mClass is null, call setRefreshing(false) on the list's swipe layout and return before showProgress runs. Placing the guard there, and not deeper in the request path, keeps the progress overlay from hiding the list at all. Students still pass through unchanged.

For the test, I sign in as a parent, clear Controllers.childClasses, open the homework drawer item, set refreshing to true as a real pull would, and invoke the swipe layout's listener. I then wait until refreshing is false and assert the list is VISIBLE. InboxTest.pull already reads the private mListener field through reflection. I'm splitting that out into a reusable refreshListener helper, because pull itself waits for an answer that never arrives in this case.